The comment list adapter extends a refresh-view base class through a path with single-letter names, `com.andview.refreshview.c.a`, and overrides methods called `a` and `b`. This is hard to read, and it ties the adapter to names the refresh library may not offer under its descriptive API. The adapter should build against the library's descriptive recycler base class, alongside the other list adapters.

Today ArticleCommentAdapter extends `com.andview.refreshview.c.a` and overrides four methods. `b(ViewGroup, int, boolean)` forwards to inflateHolder. `a(ViewHolder, int, boolean)` casts to NewsViewHolder and forwards to bindHolder. `b(View)` forwards to wrapHolder. `a()` returns `items.size()`. The class comment already explains that these single-letter overrides forward to named helpers. The names themselves are unclear, and the two `b` overloads are easy to confuse. I switch the parent to `com.andview.refreshview.recyclerview.BaseRecyclerAdapter` and rename the overrides to onCreateViewHolder, onBindViewHolder, getViewHolder and getAdapterItemCount. I keep each body as its one-line forward so behaviour stays the same.

The invited-user, template, system-message and integration adapters get the same switch so nothing still depends on the old base path. I leave the count logic as it is. It still calls `items.size()` directly, as the existing comment notes, unlike TemplateVipAdapter, which guards against null. Every @Override must still resolve, since a wrong signature fails the build. A test should check that the item count equals the list size and that created and bound holders are NewsViewHolder instances.